The Pacific League team record ranking header row no longer builds against the current view model API. Its binding still asks the view model for each team's header text through a method the view model no longer exposes, so the header for the six clubs cannot be filled in. The accessor renames in this pass also touch the schedule, notice, purchase history and live overlay bindings. The header row should again show each team's short name for Chiba Lotte, Fukuoka SoftBank, Hokkaido Nippon-Ham, ORIX, Saitama Seibu and Tohoku Rakuten. It should still leave the columns empty when no view model is bound.

Right now the header row binding's executeBindings, when the view model is not null, calls viewModel.getTeamHeaderText once per team code and stores each result in one of six string fields. Those fields then go to the six header columns. When the view model is null, all six stay null and the columns receive null. The view model's accessor for this text is now probably getShortTeamName, taking the same team code argument. So the binding calls a method that no longer exists, and the build or the binding breaks.

The smallest correct fix is to swap the six calls to getShortTeamName and keep everything else: the null check, the team code arguments and the dirty flag handling. I keep the long generated-style local names even though they still mention getTeamHeaderText. Renaming them would add churn for no behaviour change, and the other bindings in this pass also keep their old local names. I am not adding a getTeamHeaderText shim on the view model either. The other bindings move to the new accessor names directly (onClickPrevDay, getLoadingState, isDVREnded and so on), and one naming scheme should win. I still need to check that the layout XML expression uses getShortTeamName too. If it does not, regenerating the binding would bring the old call back.

A test should bind a view model with stubbed short names and check that each of the six header views shows the name for its own team code. That catches any mix-up between teams. It should also bind a null view model and check that all six headers are empty.